The compiled inventory JSP page classes (return reason detail, return products list, packing slip, vendor pages and others) fail badly on their own error and setup paths. If the page context was never obtained, the exception handler crashes with a null dereference that hides the real cause. If the template data stream cannot be wrapped for reading, the raw resource stream is left open. The one-time initialisation flag is not reliably visible across request threads. These edge failures should report the real error, release resources, and behave consistently under concurrency.

In this page class `_jspx_init` opens the `.dat` resource as a local `InputStream`, wraps it in an `ObjectInputStream`, and in `finally` closes only the wrapper. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `istream` stays null and the underlying stream is never closed. I'll move `in` out of the `try` block so `finally` can close it when `istream` is null. I won't close both, because closing the wrapper already closes the inner stream. `_jspx_inited` is a plain static boolean that request threads probably read to decide whether to initialise. Making it `volatile` gives visibility across threads. It does not stop two threads from both running init, but a second run only reloads the same data.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking the context. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException and the original exception is lost. When the context is null I'll throw a `ServletException` wrapping the original exception or throwable, which keeps the real cause. The `finally` block calls `_jspFactory.releasePageContext` without a check, so I'll guard that against a null factory too. The existing handling, which keeps only the message of a non-Exception throwable, stays as it is here.

The same pattern appears in the sibling inventory pages, where the variables are named `_jspxFactory`, `stream`, `is` and so on, so each needs the same edits. Tests should check three things. A corrupt resource must leave the raw stream closed. An exception thrown before the page context exists must come out as a `ServletException` carrying the original cause. Normal rendering must be unchanged.